The department entity for the leader mailbox stores an error message from the server that nothing ever reads. Only the error code is used when a department request fails. The unused message should go, so the model says only what the app actually uses.

Today LeaderMailboxBuMenEntity carries errorMsg with a getter and setter. The only writer I know of is the department-list parsing in LeaderMailBoxService. When the response has a non-empty "errorcode", it builds one entity and sets both the code and optString("errormsg"). Callers probably check only getErrorCode, but I still need to search the project for any getErrorMsg call on this entity before I drop it. The user entity also has a getErrorMsg, so a plain text search will turn up false hits.

Nothing calls setErrorMsg here except the service, so I am removing the field, both accessors and that one service line rather than keeping an empty setter. The class comment should then say the failure entity holds only the code. The entity is Serializable. Dropping a field leaves serialVersionUID compatible, so any stored object will still load. A test should confirm that an errorcode response still yields a single entity with the code set.